Every fragment built on BaseViewModelFragment casts getViewDataBinding() to its own layout binding class before it touches a view or sets a variable. The gun/ball OSD configuration fragment does this on almost every line of its init and type-handling code, and the sibling OSD and preview fragments do the same. The casts are noisy, easy to get wrong when code is copied between fragments, and hide the real work. The binding should be usable with its concrete type directly, with the same screens, listeners and layout behaviour as today.

Right now init() in this fragment sets up the title with the OSD string and the save label, pushes about fifteen observable fields into the binding, and registers click listeners on roughly thirty views. Every one of those calls goes through ((DeviceOsdConfigGunBallLayoutBinding) getViewDataBinding()). The method that handles the type check does the same twice. When type is TYPE_FROM_CONTEXT2 or TYPE_FROM_TIME_FORMAT, it reads the layout params of contextWhereCl, sets topMargin to the dp_96 dimension, and writes them back. None of this logic needs to change. Only the way the binding is reached does.

The casts are there because the fragment cannot trust the static type that getViewDataBinding() returns. The class already declares BaseViewModelFragment with type arguments, and the first one probably names the binding class. So the base class can return that type itself instead of leaving every caller to recover it. I expect the base fragment's accessor to change to return its binding type parameter. Once it does, each cast here is redundant and can go. The sibling fragments show the same pattern with their own bindings: DeviceOsdConfigFragment, I8HDeviceOsdConfigFragment and PreviewGunBallFragment. I will clean them up together so the codebase settles on one idiom.

The code suggests two other routes, and I don't want either. One is to cache the cast binding in a local or a field at the top of init() and use that. It would shorten this file, but the cast would still exist in every fragment, and a field would outlive view recreation unless it is carefully cleared. The other is to add a per-fragment typed getter. That spreads the same boilerplate into every subclass. Fixing the return type once in the base class removes the problem at its source.

The main edge case is that the cast used to be a runtime check. If a fragment's generic argument ever disagreed with the layout it actually inflates, the failure would still be a ClassCastException at the call site, now from the cast the compiler inserts there. I still need to look at how the base class creates the binding and confirm that each subclass's type argument matches its layout. For this fragment, the binding class named in the casts should be the one declared in the class header. The comment about clearing the field list before adding ball then gun entries, with DEVICE_TYPE_BALL 0 and DEVICE_TYPE_GUN 1 used as indices, is unaffected. So is the note that getGunBallOsd() runs after all bindings are set.

Other things need a look too. The import of DeviceOsdConfigGunBallLayoutBinding probably stays, because the class header likely references it. Any other subclass of the base fragment that still casts will keep compiling, since a redundant cast is legal. Any subclass that passes a raw or mismatched type argument will now show up as a compile error, which I want. I'll search the project for the remaining cast pattern so none are left behind.

Testing this is mostly about showing that nothing changed. The fragment must compile without the casts. Opening the screen must still show the title with the OSD string and save label, and every listed view (tv, im, the font rows, the time and context position buttons, the enable rows, deviceNameCl) must still route taps to onClick. The margin path is worth a check of its own: with type set to TYPE_FROM_CONTEXT2 or TYPE_FROM_TIME_FORMAT, contextWhereCl should end up with a top margin equal to the dp_96 dimension. With any other type it should keep its original margin.